The chat view model starts several background coroutines, both when it is created and when a group is opened, but they do nothing. The chat feed is never collected and opening a group never loads or polls its messages, so the screen stays stale. Each of these launches should start the chat work it is meant to run.

Right now `init` calls `viewModelScope.launch` four times with empty bodies. The group-opening path does the same thing around `webSocket.subscribeToGroup(groupId)`, with one empty launch before it and three after. That path resets `currentPage` to 1 and `_hasMore` to true, but no load, poll or feed job ever runs. The fix is to fill each launch with the existing per-index job. In `init` that is `ChatFeedJob` with indices 0, 3 and 4, each handed `this@ChatViewModel2` and run. The fourth `init` launch stays empty for now.

In the group-opening path, the launch before the subscribe gets `app.zenrivan.ui.RetryPoller`, which needs the launching coroutine's scope. The launches after it get a `ChatLoadCoroutine` for index 1 with the new `groupId`, plus feed jobs 6 and 5. `ChatLoadCoroutine` is only constructed and `.run()` is never called on it, so I still need to check that constructing it actually starts the load. A test should open a group and check that page 1 is loaded for that group and that the feed state updates.